The pull-to-refresh handler for the My Voice page casts its target to the generic TrainListPage type, not to the My Voice layout it actually serves. Refresh should reload the trained-voice list on that layout, and the code should state that it handles only that page.

In onRefresh, MatchRefreshListener casts target to TrainListPage. It then launches reloadTrainList in that object's lifecycleScope. The comment already says the only valid target is the My Voice page, MyVoiceLayout, so the type in the cast is wider than the intent. The My Voice code is probably being reorganized under com.cydetro.ralnerix.ui.myvoice, where DeleteConfirmLayout and MyVoiceLayout now live. Casting straight to MyVoiceLayout makes the real dependency explicit and ties the listener to the actual page. I only need to import it and reword the comment.

Before changing the cast, I need to confirm that MyVoiceLayout itself exposes reloadTrainList and a lifecycleScope. Any other caller that builds this listener with a different target would now fail the cast, so those constructions still need a look. A test should pin down that a swipe refresh on the My Voice page reloads the trained-voice list without a cast failure.